Code that refers to the header button's menu icon by the name buttonMenu, and to the My Page header by layoutMyPageHeader, does not compile because the bindings expose neither name. Both should resolve to the existing views so that callers can use these names.

ApngTextButtonBinding already assigns one ApngImageView parameter to several public fields: apngIcon, nextImage and commonButtonNext. In the same way, the title view backs titleText, commonButtonBack and buttonBackNext. So the binding already gives one view to several layout ids. Newer callers want a buttonMenu accessor, and MyPageBaseBinding callers want a layoutMyPageHeader accessor for the included header. I am adding buttonMenu as another field that receives the same apngImageView reference. I am also adding layoutMyPageHeader in MyPageBaseBinding, set from titleButton.

I am aliasing rather than adding constructor parameters, because that keeps every existing constructor call unchanged and matches the pattern the class already uses. The catch is that buttonMenu is the same object as apngIcon. A visibility or click change through one name affects the other. I still need to check whether any caller expects them to be separate views.

A test should assert that buttonMenu is the same instance as apngIcon and that layoutMyPageHeader is the same instance as titleButton.